The basket's Java click listeners reach into the Kotlin basket layout through static helper accessors instead of using its members directly, which makes the wiring hard to follow. The basket's login prompt also opens the promotion detail page instead of the login page. Listeners should call the layout directly, and the login prompt should open login.

`mCalculateShadow` and `submitBasketItems()` are `internal` in the layout. From Java, internal members compile to mangled names, so the toggle and click listeners currently go through static helpers: `getCalculateShadow`, `getListener` and `submitFromSwitch`. Making the shadow property and `submitBasketItems` public lets Java call `getMCalculateShadow()` and `submitBasketItems()` by their plain names. I prefer this to adding more helpers, since the helpers only forward calls. The listeners also read `mListener` as a field, so I still need to check that it is exposed to Java that way. Once nothing uses the old static helpers, they can probably go. `submitBasketItems` keeps its documented rule: it still calls `removeUnselectedItems` first, but an empty basket sends nothing and fires no listener events.

In `BasketActionListener.onLoadStarted`, the same promotion arguments go to `Navigator.openLoginPage` so the user returns to this promotion page. The mode-2 comment should say it sends the basket to the cart. Tests should check three things. With the shadow GONE, the toggle opens the basket; otherwise it closes it. Mode 2 submits. Mode 0 opens login.